Clean up small readability issues across the codebase, starting with the save-game info builder, which stores its formatted result in a temporary variable that exists only to be returned. The wider effort also covers misleading names and redundant calls elsewhere. Behaviour and the saved string format must stay exactly the same. Simpler code is easier to review and maintain.

In SavedGame, getSaveGameInfo() writes a debug line, builds one long String.format call into a local sRes, leaves two blank lines, and then returns sRes. The local adds nothing. It is never inspected or changed before the return. I'll return the String.format result directly. The format string and the argument list stay untouched, so the fields (gameType, gamePhase, the various indexes, the table, hidden and putdown cards, and the gamers) are written in the same order with the same brackets. The debug call stays first. Any code that parses saved games should then see identical output.

This is part of a broader tidy-up. It also inlines single-use temporaries in Statistic, AdmobBanner and the Firebase analytics code. It renames things whose names mislead, such as btnReshuffle, which is created from "btnPlayRound", and the _sid1/_showInterval parameters. It also drops a redundant int cast and two duplicated pad calls. A useful test formats a known game state and compares the result with the string produced before the cleanup, so any accidental change to the save format is caught.